Short videos recorded while the device is held in landscape play back rotated, because the recorder always tags the file for a 90-degree playback rotation. The recorded file should carry the same rotation as the preview, so landscape recordings play upright.

In ShortVideoRecordActivity, the recorder setup always calls mediaRecorder.setOrientationHint(90), whatever the screen orientation. The comment above the call says so too. That value matches the preview in portrait. In landscape, though, the file is still tagged with a 90-degree rotation, so players turn the video sideways. The hint needs to depend on the current configuration: 90 in portrait and 0 in landscape, which is the rotation the preview uses.

I read getResources().getConfiguration().orientation at the point where the recorder is configured. Only ORIENTATION_LANDSCAPE picks 0, so portrait and any other value keep today's 90. I update the comment to describe the new rule. I am not reading device sensor rotation or the display rotation. That would also tell reverse-landscape apart, so reverse-landscape probably still needs a look. A test should record in portrait and in landscape and confirm the rotation metadata is 90 and 0.